The favicon callback for speed-dial edits depends on a class called q_2. It sits in the androidx.emoji2.text package, though it has nothing to do with emoji. Its fields are named c and b_2, and its failure method is f0. Anyone reading WebsiteIconCallback or the grid edit flow has to dig through that class to learn what holds the adapter, what holds the entry, and what reports a failed favicon. The class should live with the browser's callbacks under names that say what each part is for. Behaviour must not change.

Today WebsiteIconCallback holds a q_2 and reads two fields from it. b_2 is cast to WebsiteEntry to store the Base64 icon. c is cast to GridAdapter to get the database and context and to call refreshData after a successful updateWebsite. On a failed load it calls f0, which logs the error, saves the entry without a new icon and shows a toast. The class doc says what each kind does: 0 for history, 5 for theme colour, 13 for voice search, 26 for favicon. The names say none of it, and the androidx.emoji2.text package is misleading.

I'm moving the class into app.browser.callbacks and calling it HolderCallback. c becomes target and b_2 becomes item, because across all the kinds c is the thing acted on and b_2 is the entry or widget involved. f0 becomes onFaviconFailed and V becomes currentColor. I'm keeping the single kind-switched class rather than splitting it per kind. A split would touch every construction site and could change behaviour, and this pass is only about names.

Other files have to change with it. BrowserClickListener builds the kind-26 instance with the fully qualified old name and calls f0 twice, once for an invalid favicon URL and once in its catch. Its comment that mentions f0 probably wants updating as well. The companion y_2 class moves too, and two of its constructors take this type. Every other caller of V, c or b_2 still needs a search, since the public fields can be reached from anywhere. A test should build a kind-26 HolderCallback around a GridAdapter and entry. It should check that onLoadFailed saves the entry without a new icon and that a successful load stores the Base64 icon and refreshes.